The download screen does nothing useful today. Opening it shows no list of Aria download tasks. Pull-to-refresh and the refresh button do nothing. Running downloads never update their rows. The menu's "clear" items never clear anything.

The screen should do the following:
- List every download task, newest first.
- Reload the list on resume, on a new intent, on pull and on the refresh button.
- Update a row as its task waits, starts, runs, stops, fails or completes.
- Forget a finished task's stored id.
- Clear all tasks, with or without their files, after the user confirms.

This matters because users cannot see or manage their downloads.

In the activity, the lifecycle methods (onCreate, onResume, onNewIntent), the task callbacks (onWait, onPre, taskStart through taskComplete), and the helpers refreshTaskList, clearAllTasks and updateTaskState are all declared native with no Java body. So does the static helper _۟ۤ۟۠ۤ taking a flag, and the two-object one _ۣ۟۟ۧ. Nothing in Java inflates ActivityDownloadBinding, attaches an adapter to binding.rv, or registers the activity with Aria. That explains an empty, inert screen. These need real Java implementations.

For onCreate I inflate the binding and set the content view. I wire fanhui and menu through DownloadClickListener with ids 0 and 1, and point the refresh button and srl's refresh listener at refreshTaskList. The recycler gets a LinearLayoutManager and a DownloadAdapter over mData. Then I call Aria.download(this).register(). Registering without unregistering would leak the activity, so I add onDestroy calling unRegister before super. onResume and onNewIntent both reload the list, and onNewIntent also calls setIntent so the new intent is current.

refreshTaskList reads Aria's getTaskList and walks it from the end so the newest task comes first. That list may be null, so I guard it. Aria callbacks can arrive at times I don't control, so it checks mAdapter and binding for null before notifying and finishing the srl refresh. updateTaskState hands the task's entity to the adapter's updateEntity, skipping a null task or entity. I still need to confirm the adapter implements updateEntity the way I expect.

The listener proxy calls taskStart, taskRunning and so on rather than the listener names, so I keep those names exactly. Most callbacks just update the row. taskCancel reloads the whole list instead, because the cancelled task's row should disappear rather than be patched. taskComplete first removes the task from DownloadIdStore, then updates the row.

Clearing is a two-step flow. Each menu item calls _۟ۤ۟۠ۤ with whether files go too. The confirmation dialog comes from MultiClickListener with id 0, and ClickDispatcher reports the answer through setConfirmed. I could thread the flag through the dialog's listener, but those listener classes are shared, so a clearWithFiles field on the activity is simpler. The menu handler sets the field and opens the dialog. setConfirmed(true) runs clearAllTasks(clearWithFiles), and false does nothing. clearAllTasks calls removeAllTask with the flag, saves an empty id set to DownloadIdStore so no stale ids remain, and reloads.

I also add the static forwarders the listeners call: setClearingTasks, handleViewClick, onRefreshClick and setConfirmed. setClearingTasks and handleViewClick go to the existing dispatchFlag and dispatchViewClick, which I should check. _ۣ۟۟ۧ forwards to onMenuClick. The getter _۟ۢ۟ۦ۟ returns codeTable, and the two-object string helper _۟ۢۢۢۨ returns an empty string, since the screen's texts come from resources.

A test should pin down these behaviours:
- refreshTaskList reverses Aria's order and copes with a null list.
- clearAllTasks passes the flag through and leaves the stored id set empty.
- setConfirmed(false) clears nothing.
- setConfirmed(true) uses whichever flag the last menu item set.
- taskComplete drops the task's id.
- taskCancel reloads the whole list rather than updating one row.
- onDestroy unregisters from Aria.